The EPUB reader's full-text search panel is assembled in code as a bare vertical stack: a plain input with the hint "搜索全文", a hidden empty-message label and a result list, all on a hard-coded beige background. It does not follow the app's designed reader screens, and its views have no stable identifiers that tests or other screens can find. The search panel should come from the app's own layout resources, like the rest of the reworked reader, and searching and jumping to a result's page should keep working as before.

Today MelteTorSearchFragment builds its whole view in onCreateView. It creates a LinearLayout with a fixed 0xfff6f5f1 background and sets it clickable so taps do not reach the page below. It adds a single-line EditText with the IME search action and a hard-coded hint, then a TextView set to GONE for the empty message, then a ListView with weight 1. None of these views has an id. The reader activity is moving to an inflated layout, activity_meltetor_2, which has named views such as tv_epub_page and fl_epub_tool_bar. If the search panel stays in code, it is the odd one out: it cannot be styled with the other panels, and a test cannot reach its input or list by id.

I will inflate a new fragment_meltetor_search layout with the inflater and container passed in, using attachToRoot false. Then I look up et_epub_search, tv_epub_search_empty and lv_epub_search_result. The editor-action listener, the ArrayAdapter and the item-click handler, which calls jumpToPage and then closeSearch, stay as they are. The XML now has to carry everything the code used to set: single line, the search IME action, the hint, the background, clickable on the root, the empty view starting GONE, and the list taking the remaining height. If the root is not clickable, touches would probably fall through to the page. The EditorInfo and LinearLayout imports go away, and the app's R is imported.

A test should open the search panel in the reader, type a word, and fire the search action on et_epub_search. It should then check that lv_epub_search_result gets items and that tapping one turns the reader to that word's page.